The gRPC run test proves that a gRPC step can call a live service and get the expected reply. It never checks that the same executed step can be opened in the desktop UI. A regression where the step's editor panel fails to build after a run would go unnoticed. The test should also confirm that the step's desktop panel can be created.

Right now the test in GrpcStepRunTest runs the GrpcStep against the server and asserts two things: the result status is not FAILED, and the response body equals the expected JSON greeting for "Ada". Nothing in it touches the UI side of the step. For a multi-configuration step, the panel a user actually opens is MultiConfigurationTestStepDesktopPanel. If constructing that panel against a step that already holds a response throws, no test catches it. The GraphQL run test is getting the same kind of check, so the two stay in step.

I am constructing the panel directly instead of going through the panel builder registry. The GraphQL test uses the registry, but I don't know for certain which builder is registered for GrpcStep, and naming the concrete panel class keeps the intent explicit. Swing components must be created on the event dispatch thread, so I build the panel inside SwingUtilities.invokeAndWait and capture it in a one-element array. That means the test method has to declare, or already declare, the checked exceptions invokeAndWait throws. The assertion should pin down that construction completes without an exception and yields a MultiConfigurationTestStepDesktopPanel. I only check this after the response assertions pass.